The ConfigsDataStoreImpl factory is written against types with unclear names (g5g, ir4, th7) from the uz.myid.android.sdk package instead of the DataStore, Preferences and Dagger types it actually works with. Because its providers are untyped, nothing at compile time says what they should supply, and the factory relies on an unrelated SDK package. I want the factory to declare its real dependency types: a preferences data store and a SettingsDataStore. Its behaviour must stay the same, so the DI graph is readable and mistakes are caught by the compiler rather than by casts at runtime.

Right now ConfigsDataStoreImpl_Factory implements th7 and holds two g5g fields, dataStoreProvider and settingsDataStoreProvider. Its constructor and create only store them. newInstance takes an ir4 plus a SettingsDataStore. get() reads the data store provider first, then the settings provider, casts each result, and builds a new ConfigsDataStoreImpl on every call. The names g5g, ir4 and th7 are unclear and tell a reader nothing. The providers are raw, so a wrong binding only shows up as a ClassCastException inside get(). The problem is the typing, not the logic.

I'll have the class implement Dagger's Factory<ConfigsDataStoreImpl>. The fields, constructor and create will take javax.inject.Provider<DataStore<Preferences>> and Provider<SettingsDataStore>, and newInstance will take DataStore<Preferences>. I could rewrite get() entirely, but I'll keep its shape. The casts become redundant yet harmless, and keeping them holds the evaluation order (data store first) and the argument order matching newInstance. Construction still never calls either provider, and nothing is cached between get() calls.

Other places have to follow. The sibling factories for Monitoring, UserDetail, Card, Banner and Service data stores use the same pattern and are being moved the same way. ConfigsDataStoreImpl's own constructor probably still takes ir4, and that needs a look so newInstance compiles against DataStore<Preferences>. The same goes for whatever DI module or component calls create, which has to pass typed providers. A test should check several things. Constructing the factory invokes neither provider. Each get() calls both providers once, data store before settings, and returns a distinct instance built from those values. newInstance passes both arguments through in order.